Several drawing and dialog calls pass bare integers: anchor values like 36 to drawImage, and mode values like 1 to TextDialog.choose. Readers cannot tell what these numbers mean. Replace them with named, self-describing values so layout and dialog intent read clearly, without changing behaviour.

In this file, the HUD header image is drawn with the anchor 36. That is the MIDP value of Graphics.BOTTOM | Graphics.LEFT. The game-over save prompt calls TextDialog.choose with mode 1 and branches on a result of 1. Both numbers only make sense if you already know the constant tables. I am writing the anchor as Graphics.BOTTOM | Graphics.LEFT. It is the same int, so rendering cannot change. For the dialog, I am using a named TextDialog mode constant, MODE_YES_NO, which must equal 1. I am not making the return value an enum or changing the method signature. That would ripple through every caller for no gain.

The same cleanup belongs in the other users. BubbleCanvas has anchors 3, 6 and 10 and dialog modes 0 and 1. The test harness checks mode 3 for text input. The dialog modes need matching constants on TextDialog, so those values have to be defined there once. A test should pin down that each constant keeps its old numeric value, especially MODE_YES_NO == 1.